When two clients call the bound offline OCR service's `identityToImageByte` at the same time, the answers can be wrong or mixed. Both binder calls share one predictor, which is loaded and released on every call, and one result list. One call can also return leftovers from an earlier call. For example, passing null bytes, or a failed model load, serialises whatever the list already holds. Each call should return only the words from its own image, and an empty JSON list when nothing was recognised. This matters because callers cannot tell stale or borrowed results from real ones.

Right now `identityToImageByte` calls `loadModel()`, decodes the bytes, hands the bitmap to `predictor.setInputImage`, and runs `runOcr()`. A finally block calls `predictor.releaseModel()`, and the method returns `ParserJsonUtils.toJson(mOcrResultModels)`. Nothing guards any of this, and AIDL calls arrive on binder threads. So a second call can load, run or release the model while the first is still using it. The first call's `releaseModel()` can pull the model out from under the second. Both calls also read and write the same `mOcrResultModels`. The list is never emptied at the start of a call. `runOcr` probably fills it, but when bytes are null or loading fails, the method serialises whatever an earlier call left there.

The shared state is the predictor as well as the list. A per-call local list would not be enough, because the per-call load and release on one predictor would still interleave. It would also mean reworking `runOcr`. The simpler fix is to serialise the whole method body on the service instance, so that load, set input, run, release and serialisation happen as one unit per caller. I'll also clear `mOcrResultModels` at the top, inside the lock, so each call starts empty. The return must move inside the synchronized block so that serialisation still happens under the lock. Other methods on the service that touch the predictor or the list still need a look, to see whether they should take the same lock.

Edge cases:
- The early returns "识别失败-2" (decode gives null) and "识别失败-1" (`runOcr` fails) stay inside the try. The finally still releases the model, and the lock is dropped on return.
- The exception path still swaps in a new empty `ArrayList`, which is now safe because it happens under the lock.
- Null bytes skip OCR but still release the model, and now yield "[]".
- A load failure now serialises the emptied list rather than a stale one.

Tests should pin down two things. First, after a successful recognition on the same client, a call with null bytes returns "[]". Second, two threads calling `identityToImageByte` with the same image at once each get exactly HELLO and WORLD back. Neither should get an empty, doubled or failed answer.